The data binding classes for our screens, including the life payment recharge binding and the splash, blank and index bindings, do not build against the Android data binding runtime we use. They import a `databinding.DefaultBindingComponent` class and call single-letter `a(...)` overloads on `ViewDataBinding`, and neither matches the library's documented API. Each screen needs to inflate and bind through the standard runtime. The public `inflate` and `bind` methods must keep their signatures and behaviour so activities and fragments can keep calling them. Until this is fixed, these screens cannot be compiled or inflated.

Today `LifePaymentRechargeBinding` has the usual set of static factories. The convenience `inflate` and `bind` overloads fetch a default component from `DefaultBindingComponent.getDefaultComponent()` and forward it to the deprecated overloads that take an explicit component. Those overloads cast the result of `ViewDataBinding.a(...)`. The five-argument form is given the inflater, `com.syvivia.proprietor.R.layout.activity_life_payment_recharge`, the root, `attachToRoot` and the component. The three-argument form is given the component, the view and the layout id. It is unclear what `a` or the `databinding` package refer to. I probably cannot rely on them resolving against the data binding library, so every entry point depends on two references I can't vouch for.

I'll point both at the runtime's real API. The default component comes from `android.databinding.DataBindingUtil.getDefaultComponent()`. The two internal calls go to the matching `ViewDataBinding` statics. The inflate-style call becomes `inflateInternal`, and the component/view/layout-id call becomes `bind`. I could add a small `DefaultBindingComponent` class under `databinding` that just delegates. That would leave the binding classes untouched, but it would keep a private indirection alive for no benefit. The `a` calls would stay unresolved either way. Using the library's own entry points is simpler and matches what these factories normally call.

The main thing to get right is matching each `a` call to the correct replacement. They are told apart only by their argument lists. Calls with the inflater first and five arguments go to `inflateInternal`. Calls with the component first and three arguments go to `bind`. The detached overload must keep passing `null` and `false`. The layout id stays fully qualified, because this file imports no `R`. Public signatures, the `@Deprecated` and nullability annotations, and the casts all stay as they are, so callers see no change. The splash, blank and index bindings follow the same pattern with a local `R` import, and they need the identical edit. Other binding classes probably do too, so I'll search the project for any remaining `DefaultBindingComponent` or `ViewDataBinding.a(` references.

A test should inflate `activity_life_payment_recharge` through both the attached and the detached `inflate` overloads. It should check that the result is a `LifePaymentRechargeBinding` and that the detached root has no parent. It should also check that `bind` on that root returns a binding of the same type. Running the same checks for the splash, blank and index layouts would confirm each layout id still pairs with its binding class.